When a recording stops, the recording state is never reset to "not recording". If saving the files to the media store fails with a SecurityException, the helper still reports success, and the log line drops the error message. The UI should show the true state and the true outcome, and the log should keep the error.

Right now onRecordStop in the recordListener logs the stop. When success is true and savePath is non-null, it splits the path into the individual files and hands each one to onRecord2MediaStore. A SecurityException is caught, but the log entry only has the prefix and no detail. After that it calls onRecordFinish with the raw success flag from the muxer. So a recording the muxer wrote but that never reached the media store is still reported to the caller as finished successfully. Nothing here clears isRecording either, so observers may keep seeing a recording in progress.

My plan is to emit false on isRecording at the very start of the callback. The muxer has stopped no matter how things turned out, so it is right to do this before the media store work. I will keep a local published flag that starts out equal to success. In the catch I set it to false and log e.message, then pass published to onRecordFinish. I prefer this to rethrowing, because the callback should always finish. A test should check three things. A SecurityException gives onRecordFinish(false). A normal stop gives onRecordFinish(true). isRecording becomes false in every case, including when success is false or savePath is null. I should also check whether isRecording gets set to false anywhere else, so it is not emitted twice.